In the settings screens, several names say the opposite of what the code does. The title accessor is called like a setter but only returns a string resource. The theme helper's flag means "light" even though the helper's name says "dark". These names should match their behaviour so readers and future subclasses are not misled.

BaseFragment declares an abstract setToolbarTitle that each settings fragment overrides to return a string resource id. It calls that method both to fill toolbar_title and, in prepareView, to set the activity title. Nothing gets set by the method itself, so it should be named getToolbarTitle. Because the method is abstract, renaming it in BaseFragment means every override has to be renamed at the same time. That covers ThemeSettingsFragment, WeatherSettingsFragment, NotificationSettingsFragment, SettingsFragment, WallpaperSettingsFragment and AppLibraryFragment, along with any other subclasses the project has. The class doc comment in BaseFragment needs updating too.

In ThemeSettingsFragment, setDarkTheme(true) actually checks the light option and stores "0". onLightClick passes true and onDarkClick passes false. I could invert the flag so the name fits. Instead I'll rename the method to setLightTheme(light), because that keeps every call site's argument and the stored values exactly as they are. This is a rename only. A test should confirm that tapping light still checks lightCheck and stores "0", and that tapping dark still stores "1".